The partner package test opens the order list and order details by launching those screens directly with hand-built intents and a hard-coded order id. A member never reaches them that way, so the test can pass while the real path from the app's main screen is broken. It should reach the finished orders through the 我的 tab, the way a member does, and open the package order by tapping its row.

Right now `finishedOrders()` starts `RefactorOrderActivity` from `getIntent(..., 0, 4)`. `buysAnotherPackageFromTheOrder` starts `RefactorOrderDetailsActivity` with the literal `{"id":411}`. Both skip the entry screens, and the details screen gets a fixed JSON id instead of whatever the list row would pass. I'm switching `finishedOrders()` to the shared `myOrders(4)` helper in `OrderTestBase`. That helper opens `MainActivity` with the guide marked as seen, taps the 我的 tab, then taps the 待评价 badge. The other order tests are moving to the same helper. For details I'll tap `packageRow(finishedOrders())` and take `next()`, which also exercises the intent the list builds.

The risk is row position. The equipment test notes the finished list order as 2, the device (401), then the partner package (411), and `OrderListTest` now counts only B2C orders. So I need to check that `packageRow` still picks the package row by content or the right index under the new filtering. The test should still confirm that tapping the goods row leads on to buying another package.